The add and edit text popups in BaseContentFragment each have their own action listener class, AddPopupListener and EditPopupListener. Their behaviour probably overlaps a lot, so fixes have to be made twice and can drift apart. Both popups should respond to actions through one shared handler and behave the same.

Right now both popup paths build a TextFormatter from pendingItem.activity, set its title from pendingItem.title, and then call showPopupAndLoad(). The only difference between them is the listener they attach: AddPopupListener for add and EditPopupListener for edit. Whatever tells the add case from the edit case is probably already held in the fragment's pending state, since pendingItem is what both paths read. If that holds, a single listener that calls back into the fragment, and lets the fragment decide from its own state, is enough. I'd rather do that than keep two nearly identical classes. I'm going with one PopupActionListener built with `this` in both places.

Other files have to change as well. The new listener class needs to exist and has to branch correctly on add versus edit. I also need to check whether the two old classes differ in any way before I delete them. A test should pin down that confirming the popup in add mode adds the item and in edit mode updates it. Cancel should behave the same in both modes.